The shared helpers and singletons used across the app have moved to a new, more idiomatic form, and the camera live screen still calls the old entry points. These are the MQTT manager accessor, the client id source, the landscape check and the full-screen toggles. Its status/navigation bar setup also uses short method names that nobody can read. The screen should use the current forms so it keeps building alongside the other screens being moved. Orientation handling, back-press behaviour, the SD-card check and the viewer-count query must work exactly as they do now.

Right now this activity gets the MQTT manager through `MqttMgr.getInstance()`, both in the lazy `mqttRepository` field and inline inside the SD-card check before playback. It asks `isLandscape(this)` in `onBackPressed` and in the orientation handler. It calls `setFullScreen(this)` in `initView`, and `setLandscapeFullScreen(this, true/false)` when the orientation flips. It gets the client id for `sendClientId` from `ClientIdProvider.clientId()`. The ImmersionBar chain in the orientation handler is written as `j(false)`, `j0(true)`, `h0(...)` and `F()`. It is unclear what those calls do without opening the library.

The other call sites are moving to new forms. The playback activity, the device setting and region-of-interest view models, and `HomeCtrlView` now use `MqttMgr.instance`, `DeviceStore.instance`, `MqttMgr.clientId`, `setFullScreen(Boolean)` and receiver-style helpers. So the old helpers here are probably going away or already changed shape, and this file has to follow. I'll check that nothing else in the project still calls `getInstance()` on `MqttMgr` or `ClientIdProvider.clientId()` before I assume they are gone.

I'm changing each call site to its current equivalent and not writing local adapter wrappers. Wrappers would only bring back the names the rest of the codebase is dropping. The landscape check becomes the `isLandscape` property on the activity. Both full-screen toggles become `setFullScreen(Boolean)`: `true` in `initView` and in the landscape branch, `false` in the portrait branch. That matches what `CameraPlaybackActivity` now does. For ImmersionBar I'm using the readable method names. These are `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor` and `init`. The chain keeps the same order and arguments, and `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` stays in both branches.

A few points need care. `setFullScreen(this)` in `initView` becoming `setFullScreen(true)` assumes the old single-argument form meant "enter full screen". I also assume the old `setLandscapeFullScreen` did the same thing as the new boolean toggle. Both assumptions need a look at the helper implementations. The client id matters too. `queryP2PNum` sends it on channel 0, and the reply comes back through `onP2pNum`. `MqttMgr.clientId` must return the same value `ClientIdProvider` did, or viewer-count replies could stop lining up. In that case the 3000 ms fallback in `queryJob` would fire every time. The MQTT `queryDevData` call with `sdCode = 1` keeps its null handling: no reply still parses as an empty string and does not block playback.

Behaviour that must not move: in landscape, back still only hides the player controls. In portrait, back still goes through `runIfNotRecording`. The landscape branch still hides back, settings and `clBottomContent`, and the portrait branch shows them again. The portrait bar still uses dark status-bar text and `ColorRes.common_white_color` for the navigation bar.

A test, probably an instrumented one, should cover these points. Rotating to landscape hides back, settings and the bottom content, and enters full screen without fitting system windows. Rotating back restores them, with the white navigation bar and dark status text. Back in landscape leaves the activity open. The viewer-count query sends the same client id as before. A missing MQTT reply to the SD-card query still lets playback start.